The core rule-info class exposes its operations under single-letter names (a, b, c, d, e), so the public RenderingRuleInfo wrapper reads like b() and c(). Give them descriptive names so the wrapper and other callers are readable and easier to maintain.

RenderingRuleInfo forwards getDescription, getHelp and getName to mCoreRenderingRuleInfo.b(), c() and d(). Nothing in those names says which string comes back, so a mix-up between description and help would be easy to miss in review. In the core class I am renaming the field a to handle, the accessor a() to getHandle(), the static wrapper a(long) to fromHandle, b/c/d to getDescription/getHelp/getName, and the private release method e() to dispose(). The wrapper then just calls the matching core methods.

This is a rename only. The behaviour of fromHandle (null for a zero handle), the UTF-8 decoding, and the dispose-once guard using mDisposed all stay as they are. The callers have to follow: CoreElement.getValueAsRenderingRuleInfo and CoreRenderingRule's constructor and b() method. Anything else that calls the old names still needs a search, and since the native methods are static, the JNI side probably does not care about these Java names. A test should check that each wrapper getter returns the matching native string, and that fromHandle(0) returns null.